The debt preview and the profile debts screen can be updated from a background thread. This happens when the club's money format arrives after the debts on a worker thread. Both screens should always be told about debts, totals and errors on the main thread, so the UI is never touched off it.

In DebtPreviewPresenterImpl, loadData zips debtLogic.getDebts with countryLogic.getMoneyFormatForDefaultClub. It then goes straight to doOnNext, which calls showDebts or hideDebts. A zip emits on whichever source finishes last. If the money format comes late on a worker thread, for example through a delay, the view callbacks run on that thread. The same gap exists in ProfileDebtsPresenterImpl. The fix is to put the existing handleThreads helper from the logic impl package after the zip in both presenters. That way doOnNext and the PresenterRxObserver error path both run on the main thread. Putting the thread switch on the two sources instead would not settle where the zip itself emits.

The test should use a CountryLogic stub whose money format is delayed by 300 ms. It should attach views to both presenters, then idle the main looper with Robolectric. It checks that exactly two callbacks arrive, one per screen, and that each ran on the main looper's thread.